The phone-meeting order managers, OrderPhoneManager and MemberCheckManager, live in an unclearly named sub-package, orderphonemeeting.a, which says nothing about what it holds. They should live under a descriptive data package, like the other feature areas such as umeet.data, so the code is easier to navigate. Every reference must follow the move.

Right now ServiceManager builds its own MemberCheckManager from orderphonemeeting.a. Its getOrderPhoneManager delegates to AppContext, which builds OrderPhoneManager lazily through its manager(Class, Supplier) helper, also from orderphonemeeting.a. The name "a" is unclear and doesn't match packages like umeet.data. So I'm moving both classes into orderphonemeeting.data and updating every fully-qualified reference. ServiceManager and AppContext both spell out package names inline rather than importing them, so each field type, return type, class literal and constructor reference has to be rewritten.

I'm keeping the class names and the ownership as they are. MemberCheckManager stays a plain field on ServiceManager, and OrderPhoneManager stays cached in AppContext, so only the package changes. Any other callers that import from orderphonemeeting.a, and any reflection or config that names those classes by string, still need a look. A mismatch in a class literal would break compilation, but a string reference would fail only at runtime. A test should check that getOrderPhoneManager returns the same instance on repeated calls and that getMemberCheckManager returns a non-null instance of the new type.